Today the create-pallet dialog cannot be dismissed without making a choice. Back and outside touches are ignored, and when no scan is required there are no buttons at all. The user is forced to pick a pallet type even after opening the dialog by mistake. There should be a way to back out without creating a pallet.

Right now `CreatePalletDialog` builds its AlertDialog with a positive OK button only when a pallet barcode scan is required. That button gets a null listener so the dialog's own handler can stop it from closing without a barcode. Right after `create()`, it calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, which means back and outside touches do nothing. With no scan required there are no buttons at all, and picking a type in the grid is the only way out. With a scan required, OK is gated on the barcode. In both cases the user is trapped.

I will add a negative button using `R.string.cancelButton` on the builder, outside the scan-required branch, so it appears in both modes. I'm keeping it explicit rather than making the dialog cancelable, because accidental back presses or outside touches should still not close it. A null listener on a negative button simply dismisses the dialog, which is what I want. I'll update the comment to say that cancel is now the other way out. A test should check that cancel closes the dialog in both modes without creating a pallet, and that back and outside touches still leave it open. I still need to check that `R.string.cancelButton` exists. I should also check whether any dismiss or cancel listeners treat a dismissal as a selection.